The data-binding implementation classes identify their variables by hard-coded integers: 13 for password and 4 for click in the add-Wi-Fi fragment binding, 4 for click in several other bindings, and 12 for operation in one item binding. These literals must stay in step with the project's generated id table. If that table is regenerated and the ids move, setVariable and property notifications silently stop matching. The ids should come from the generated table by name, so that the bindings keep working when the numbering changes.

Right now setVariable in FragmentAddWifiBindingImpl compares variableId against 13 to call setPassword and against 4 to call setClick. Any other id returns false. The setters mark a dirty bit and call notifyPropertyChanged with those same literals. The comment even warns that the two places must match. The actual problem is worse than that: the numbers must also match whatever the generated BR class assigns. Adding or renaming any layout variable in the module can reshuffle the ids, and then nothing here fails loudly. Callers setting BR.password would just get false.

I'll import com.dalnevik.scentlife.BR and use BR.password and BR.click in both setVariable and the notify calls. That way the comparison and the notification share one source, and the comment no longer needs to list numbers. Keeping the literals and documenting them more carefully would still break on renumbering, so I'm not doing that. The same pattern exists in the other binding impls: click in several of them, and operation in ItemDeviceOilOperationBindingImpl. They all get the same treatment. A test should call setVariable with BR.password and BR.click and check that it returns true. It should also check that an unrelated id returns false.